When reporting a story, a malformed or incomplete server response (for example, a missing resultStatus or reportStatus key) is only logged, and the user sees nothing at all. They get no feedback on whether the report went through. A generic error message should appear in that case. Also, the request's no-timeout/no-retry and no-cache settings should reliably take effect rather than depending on timing.

In the report request in StoryDetailActivity, the success listener parses the response into a JSONObject and reads resultStatus and reportStatus with getString. If either key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets neither the success toast nor the failure message. I'll add a Toast with R.string.error_message inside that catch, using appContext and LENGTH_SHORT like the other toasts there. I'll also update the comment above the resultStatus check so it describes the new behaviour. I still need to confirm that error_message exists in the string resources, since I'm assuming it does.

Second, addToRequestQueue is called before setRetryPolicy and setShouldCache. Volley decides at enqueue time whether to route the request through the cache dispatcher, so setting shouldCache afterwards can be too late. The retry policy only happens to work because it is read later, and that is a race. The fix is to move the enqueue call after both setters and reword the comment to match, instead of trying to justify the current order.

A test should feed the listener JSON without resultStatus and check that the error toast appears. It should also check that the enqueued request already has shouldCache false and the zero-timeout retry policy by the time the queue receives it.